Two comments in SessionProxy name the wrong helpers. One credits zzc with sending the no-reply call, but the call goes through zzb. Another says booleans go through zzc methods that the code doesn't call. Anyone reading the comments is sent to the wrong methods, so they should name what the code actually calls.

In SessionProxy, the method that writes an int and sends transaction 12 calls zzb(12, parcel). The comment above that call says zzc is what sends a call with no return value. In setStopOnDisconnect, the boolean is written with zzd.writeBoolean(parcel, z). The comment there says it goes through zzc.zzb and is read back by zzc.zzf. Both comments name helpers that these methods don't call, probably left over from an earlier naming. The fix is to make each comment name what the code uses: zzb for the send, and zzd.writeBoolean together with its read-side counterpart, which I take to be zzd.zza. I still need to check zzd to confirm that zza is the reader before I name it.

This is a comment-only change. It should not touch behavior, transaction codes or the parcel write order. The same sweep is clarifying "zzn" as the cast client in the operation classes, so these comments should be brought into line too. There is nothing for a test to check beyond the build still compiling.